The picture result listener is still written against unclear single-letter picker types: it implements `b0<LocalMedia>`, overrides `a(ArrayList)`, and reads the path from `item.c`. The rest of the picture code is moving to the picker library's readable, public selector and result-callback API. This listener should follow, so it compiles against that API and still turns each picked item into a `MediaFile` with the right type and path.

Today `PictureResultListener` implements `b0<LocalMedia>` and overrides `a(ArrayList<LocalMedia>)`. For each item it reads `item.c` and marks the file as `TYPE_VIDEO` if that string contains ".mp4" or ".MP4". It marks it `TYPE_IMAGE` for the png, jpg or jpeg extensions, in lower or upper case. It stores the same string as the path and hands the list to the callback when there is one. `PicturePresenter` and `MediaPickTask` are moving to `PictureSelector`, `openGallery`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. `MediaPickTask` passes this class to `forResult`, so it has to implement the same interface or the call will not type-check.

I switch the interface to `OnResultCallbackListener<LocalMedia>` and override `onResult(List<LocalMedia>)`. The for-each loop works unchanged over a `List`. I read the path through `getRealPath()` everywhere `item.c` was used, which matches what the presenter now does. I keep the extension checks and the null guard on `callback` exactly as they are, so only the source of the path changes, not how it is classified. Caching `getRealPath()` in a local would be tidier, but I leave that aside to keep the behaviour obviously the same.

A test should feed items whose real paths end in ".mp4", ".JPG" and ".png". It should check the types and paths the callback receives, and check that a null callback does not throw.